The gallery preview adapter exposes a public property named `outSidevideoPreviewGallery`. Its odd casing breaks Kotlin camelCase conventions and makes it easy to mistype. Rename it to read as a normal camelCase name so the preview code is easier to read and search, with no change in behaviour.

In `GalleryViewPagerAdapterPreview`, `outSidevideoPreviewGallery` holds the `PlayerView` of whichever page was last tapped. The item click listener sets it to `holder.videoPreview`. The thumbnail-return path hides it after releasing the player. The name has a capital S in the middle and a lowercase v after it, so it reads as two broken words. I want to rename it to `outsideVideoPreviewGallery`. Adding an alias or a deprecated getter would only keep the bad name alive, and nothing outside the app probably depends on it.

Because the property is public, every caller must change in the same pass. `PreviewActivity` hides it through a cast to `GalleryViewPagerAdapterPreview`. The matching `outSidevideoPreview` in `LiveViewPagerAdapterPreview` gets the same fix so the two adapters stay consistent. I still need a project-wide search for any other references, for example in XML or reflection. The assignment and the visibility logic stay exactly as they are, so a compile check and a quick look at tap-then-back behaviour should be enough to confirm nothing changed.